The grindstone drops curses in two cases. Combining two items keeps only the curses that were on the first item, so curses on the second one vanish. Grinding an enchanted book always returns a plain book, even when the book carries curses. Curses should survive grinding, as they do in vanilla, so the grindstone cannot be used to cleanse them.

In the two-item branch, `result` is built from one input. Its damage is set, `xpAmount` is summed from `top` and `bot`, and then `cleanEnchantments(result)` runs, which probably strips everything except curses. Nothing ever reads `bot`'s enchantments, so its curses are lost. In the single-item branch, an enchanted book (`Items.f_42690_`) is replaced by a fresh plain book (`Items.f_42517_`) with nothing carried over. I fix both places rather than change `cleanEnchantments`, because that method only ever sees the one stack it is given.

For two items, I read `result`'s enchantment map, merge in `bot`'s entries that pass `m_6589_` (which I take to be the curse check), keep the higher level when both sides have the same curse, and write the map back before cleaning. For a book, I filter its enchantments down to curses. If any remain, I return an enchanted book holding them, and if none remain, a plain book as before. I need to check that `Map`, `Collectors` and `Enchantment` are imported. Tests should cover a cursed bottom item, a curse present on both inputs at different levels, a book with a curse plus a normal enchantment, and a book with no curse at all.